The player-chooser bottom sheet is set up in many click listeners and callbacks by passing bare numbers to DialogSetup.setUp and DialogBackground.paint. Readers cannot tell what the 1 and 0 mean. The setup should read clearly and behave exactly as it does now.

In StreamSourceDialogListener, when getPlayerChooser() returns 1, the code builds a Dialog and passes 1 as the window feature to DialogSetup.setUp. It then passes 0 as the background to DialogBackground.paint. The same pair of numbers appears in QualityResultListener, SourcePickListener, PlayerSelectListener, StreamLinkCallback and several other listeners. Judging by the names, the 1 is probably Window.FEATURE_NO_TITLE and the 0 probably Color.TRANSPARENT, and both framework constants have those values. So I can use the named constants and add the android.graphics.Color and android.view.Window imports.

Because the values are identical, behaviour cannot change, and no test beyond the sheet still opening without a title over a clear background is needed. I still need to confirm that setUp's second parameter really takes a window feature, and paint's a colour, before calling them that. I am leaving the gravity 80 and width or height -1 literals alone here, because the comments already explain them. Every call site needs the same edit so the code stays consistent.